The navigation callback class that serves several destinations through a single `invoke` method names its only parameter `p0`, and its doc comment refers to it by that name too. The name says nothing about what the value is, so anyone reading the branches, or the comment's warning that the runtime type must match each branch's cast, has to work out what `p0` means. Please give the parameter a descriptive name everywhere it appears, comment included, so the class reads clearly. Behaviour must not change: every branch should cast and route exactly as it does now.

`NavRouteHandler` implements `(Any?) -> Unit`, and its `invoke` takes one parameter called `p0`. A `when` on `type` picks a branch, and each branch casts `p0` to what that branch needs. Branches 0, 1 and the `else` branch cast it to `NavGraphBuilder` and register composables. Branches 2 and 8 cast it to `String` and pass it to `MixedComponent.emitUrl`. Branch 3 casts it to `Int?` and builds a `TariffDetailsRoute` only when the value is non-null. Branches 4 and 7 URL-encode a `String` into a `TariffComparisonRoute`. Branch 6 wraps it in `OpenWebView` and calls `tryEmit` on `source.secondary`. The class comment says "p0's runtime type must match" the cast, so the cryptic name shows up in the documentation as well as the code.

The name is the whole problem. `p0` is the kind of placeholder a tool picks, and it tells nothing about the value's role. One descriptive name cannot fit every branch, because the value is sometimes a builder, sometimes a URL string, and sometimes a nullable id. I could declare per-branch locals with specific names, and several branches already do that with `builder` or the lambda parameters `raw` and `id`. The parameter itself still needs one neutral name, though, so I'm calling it `argument`. That describes what it is without claiming a type that only holds in some branches.

In Kotlin, renaming a parameter of an overridden function is allowed. The compiler warns when the name differs from the supertype's, but `Function1` parameters carry no meaningful names, so nothing there depends on `p0`. Callers use the invocation operator and never pass the argument by name, so renaming touches no call site. I'll still search the project to confirm that nothing passes `p0 =` by name, though that would be unusual for a function type.

Every use inside the body has to change: all the casts, the `emitUrl` calls, the `URLEncoder.encode` call in branch 4, the `OpenWebView(url = ...)` construction in branch 6, and the start of the `let` chain in branch 7. The doc comment changes to match. The comment on the `else` branch about index 9, the encoding comments and the `tryEmit` note describe behaviour rather than the parameter, so they stay as written. Nothing else changes. The casts keep their targets, so a mismatched type still throws `ClassCastException` exactly as the comment warns.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than cover anything new. Useful checks: branch 4 and branch 7 produce identical `TariffComparisonRoute` values for the same input, such as "a b&c" encoding to "a+b%26c". Branch 3 emits nothing for a null id. Branches 2 and 8 forward the string to `emitUrl` unchanged. A wrong runtime type still throws `ClassCastException`. If those tests pass before and after the rename, the change is behaviour-neutral.